When the web view client builds its local JSON response for the credential request, it converts the same response string to UTF-8 bytes twice: once to feed the input stream and once to count the received bytes. That wastes work on every request. Encode the response once and use the result for both, with no change in behaviour.

In the branch that builds a WebResourceResponse for the credential request, the code calls responseString.getBytes with a UTF-8 charset once to build the ByteArrayInputStream. It then calls it again just to take the length passed to TrafficStatsUtil.incrementReceivedBytes. The two byte arrays are identical, so the second encoding is redundant work and a second allocation on each intercepted request. It is also a small chance for the stream and the counted size to drift apart if someone later edits one call and not the other.

I'll encode once into a local byte array and use it both for the stream and for its length. I could instead read inputStream.available(), but the array length is plainly correct and needs no reasoning about stream state. The ByteArrayInputStream wraps the array without copying, and nothing writes to it afterward, so sharing it is fine. The response code, message, headers and MIME type stay as they are. A test should check that the recorded received-byte count equals the UTF-8 length of the body, including when the body has multibyte characters.